Image loading in the cause/impacter rows of the ad-post screen goes through the image loader's displayImage call. Other screens are inconsistent too, some using displayImage, loadImage or other settings accessors. The cover and logo images here should load the same way as everywhere else.

Right now each impacter row sets the cause description as its title. It then calls displayImage on the loader from AppAccessor.getSettings().getImageLoader(null) twice, once for the cause image URL into the cover view and once for the logo URL into the logo view. The app is moving every screen onto one loader API. Plain URL-to-view loads go through load(url, view), and loadImage(url, view, transformation) is kept for the cases that need a transformation from getTransformation(). These rows use no options, so the two-argument load is the right match.

I keep the accessor, URL getters and target views as they are, and I add no null check here. Whether load tolerates a null or empty URL the way displayImage did still needs a look in the loader itself. Every other caller of displayImage and displayImageWithOptions elsewhere has to move at the same time, or the build breaks if those methods go away. A test should check that both URLs reach load with the right views.